Three things are broken on the main screen. Tapping the send-message icon in the header does nothing, so there is no way to start writing a message from there. Right after the member's communities are fetched, the drawer sometimes shows no organisations, because the list is read back before the fetched communities are in the local table. And when someone registers or logs in as a new member, the old member's push channel stays subscribed, so one device can keep getting another person's notifications. The icon should open the compose screen, the drawer should list the fetched communities at once, and the old member's pushes should stop.

The header icon `iv_send_message` gets no click listener, so `onClick` never sees it. I will register it with the other header views and add a case that pushes the send-message fragment. I will pass the same `pushFragments` flags that similar screens use, `false, true`. What those flags mean still needs a look against the other call sites.

In the communities response handler, the fetched `Community` array goes to `TransactionManager` as a `SaveModelTransaction`, which runs on its own time. Just after that, `myDataset` is reloaded from the local table, and the drawer is only rebuilt when that table is non-empty. If the transaction has not run yet, the read comes back empty and the drawer stays as it was. I will save each community directly with `data[i].save()` inside the loop, so the rows exist before the read-back. This blocks the thread, but the list is small. I prefer it to chaining a callback on the transaction, because the code after it expects the data to be there already. A short comment will say why the save is not queued.

The push bug is an ordering mistake. The unsubscribe runs after `setidInSP("memberid", DATA.getMemberid())` and takes `DATA.getMemberid()`, which is the new member's id. So it drops the channel of the person just logging in and leaves the previous person's channel active. The fix is to call `ParsePush.unsubscribeInBackground("InMyDiary" + getFromSP("memberid"))` before preferences are overwritten or cleared, while the old id is still stored. One edge case: on a fresh install no memberid is stored yet. I need to check what `getFromSP` returns then. It probably gives a default, which leads to a harmless unsubscribe from a channel that does not exist.

Tests should cover three things. Tapping the send icon shows the send-message fragment in the container. After login, the drawer lists the seeded organisations straight away, with no wait for background work. After registering as a second member, the first member's "InMyDiary" channel is no longer subscribed.